When Create_Sheets is given a name Excel does not accept, such as one containing a slash, nothing checks what happens to the workbook that is already on disk. The caller should get a plugin fault that names the bad sheet name, and the existing workbook should stay in place.

Create_Sheets can create a new file (with isCreateNewFile=true) or add sheets to an existing one. A name like "Q1/Q2" breaks Excel's sheet-name rules, so the call has to fail. The risk is in how it fails. The file may already have been opened, or a new write begun, when the name is refused. I need to confirm the refusal comes back as an ExcelPluginException and not some other exception. I also need to confirm book.xlsx is not deleted or left missing. I don't have that guarantee pinned down anywhere, so I'm adding a test rather than changing the plugin code.

The test first creates book.xlsx with an "Orders" sheet and a new file. It then calls Create_Sheets again without the create flag, so it works on the existing file, and passes "Q1/Q2". It asserts three things. The result starts with "fault ExcelPluginException". The message contains the offending name, so the user can see which entry was rejected. book.xlsx still exists in dir. I keep the file check to existence only. Checking that "Orders" survives intact would need a read-back helper, and that is probably worth a follow-up.